Network calls in the deal screen, such as loading available vouchers and deal details, are subscribed on a scheduler reached through the unclear reference a9.e_2.b_3. Readers cannot tell which thread the work runs on. These requests should plainly run on the standard RxJava I/O scheduler, in the same way across the app's other Rx call sites.

In DCDealFragment, the voucher request (getAvailableVouchersBody) and the deal information request (getDealInformationRx) both subscribe on a9.e_2.b_3. Results are observed on SchedulerHolder.getScheduler(), and each subscription goes into disposables4 so onStop can cancel it. The name a9.e_2.b_3 says nothing about intent. It is probably the I/O scheduler, but I can't confirm that from this file, and that's the problem. Schedulers.io() from io.reactivex.rxjava3 states it directly. It matches what these blocking network calls need, and the file already uses rxjava3's Disposable.

I'll touch only the subscribeOn argument and add the import. The observeOn scheduler, the subscribers and the disposable handling stay as they are. Other call sites get the same swap: the access-code observers, the event detail callback and view model, the photos, deals and push-settings fragments, the refund listener, MatomoTracker, SearchViewModel and the web bridge. Any remaining uses of a9.e_2.b_3 still need a search. A test should check that the vouchers and deal-detail requests run off the main thread and still deliver results on the observer scheduler.